The PMS review models mix naming styles. A handful of shared properties (CreatedBy, CreationOn, Id, RatingScoreBased, StatusBased) use capitalised names that don't read like Kotlin. They should become createdBy, creationOn, id, ratingScoreBased and statusBased on ReviewConfiguration and its sibling reviewer models. Two things must keep working. The server's JSON keys must still deserialize into these objects, and passing a ReviewConfiguration between screens must still parcel and unparcel correctly. Today, renaming any of these properties compiles but breaks parceling at runtime, so the rename has to happen everywhere at once.

The parcel wrapper for ReviewConfiguration works in two directions. In read(), it builds a new ReviewConfiguration by calling the constructor with named arguments, pulling each value from the parcel in a fixed order. In write(), it fetches each value by name through InjectionUtil.getField, passing the property name as a string literal. Both sides depend on the model's property names: read() through the Kotlin named arguments, write() through the strings. The wrapper's own comment says renaming a property without updating its string breaks write at runtime.

Once I rename createdBy, creationOn, id, ratingScoreBased and statusBased in the model, the two sides fail differently. The named arguments in read() stop compiling, so the compiler catches those. The strings in write() still compile. At runtime, though, getField looks up a backing field whose name matches the Kotlin property, and that lookup is case-sensitive. "Id" will no longer find the field now called id. Each of the five literals has to change to the new lower-camel name, or writing a ReviewConfiguration into a bundle throws.

I'm keeping the string-based getField calls instead of switching write() to the public accessors. Reading input.createdBy directly would remove the runtime trap, and the code makes that option fairly obvious. But every wrapper in this package uses the same InjectionUtil shape, and the reviewer wrapper is being edited in that style too. Keeping them uniform makes this a pure rename with no change in behaviour. On the model side, each renamed property gets @SerializedName carrying the old capitalised key. That way Gson keeps mapping the server's "CreatedBy", "Id" and so on, and no API contract changes.

The parcel format doesn't change. Values are written and read in declaration order, and renaming doesn't move any property, so CanViewScoreOneachGoal, FinalScore, Learning and the others stay where they are. Only the labels change. The capitalised properties I'm not touching, such as MailCC, UpdatedBy and UploadDocument, keep their existing strings, and those must stay exact. The TaskArray wrapper still uses "CreatedBy", "CreationOn" and "Id". That is right only as long as TaskArray itself keeps those names, so it needs a look before I treat the rename as complete.

Other pieces have to move together. PmsTemplateReviewer gets the same annotated renames. The PmsTemplateCapabilityReviewer wrapper's getField strings for createdBy, creationOn and id must follow its model. Any Kotlin call site that reads .Id, .CreatedBy, .StatusBased or .RatingScoreBased on these classes will stop compiling, which is helpful. The string literals are the risky part, so I'll search the wrappers for every "CreatedBy", "CreationOn", "Id", "RatingScoreBased" and "StatusBased" and check each one against its own class's declaration.

A test should pin down two things. First, a parcel round trip: build a ReviewConfiguration with a distinct value in every field, write it through the wrapper, reset the parcel position, read it back, and assert equality. The data-class equals covers every property, so a missed string or a shifted field fails loudly. Second, deserialization: parse a JSON sample that uses the server's capitalised keys and assert that createdBy, creationOn, id, ratingScoreBased and statusBased are filled in, not left at defaults or null. The same pair of checks is worth running against the reviewer models.